The WebView settings helper takes an opaque boolean named `z` that decides whether text zoom is forced to 100 or read from the user's font-size setting. Readers cannot tell what callers are asking for. The parameter should say what it means, and behaviour should stay exactly the same.

Right now `applyViewSettings(WebView, boolean z)` sets JavaScript, the default font size of 16, file access and the user agent. Then it branches on `z`. When `z` is true it calls `setTextZoom(100)`. Otherwise it reads `setting_font_size` from `SettingsStore` with a default of 100. So the flag really means "use the default text zoom instead of the user's preference", and I'll rename it to `useDefaultTextZoom`. I considered inverting it to something like `applyUserFontSize`, but that would mean flipping the branch and every call site. A pure rename is lower risk and keeps the same truthiness.

The method is private, so only callers within this class pass the argument, and they need no edits. The sibling renames in the tab controller and news reporters are the same kind of cleanup. A test only needs to confirm that true still yields zoom 100 and false still follows the stored font size.